The comment-lottery dialog's click listeners declare their dialog with an unclear type name tied to the inside of `showLotteryDialog`, not to a type the controller exposes. Now that the controller is being rebuilt, the listeners need a stable, named dialog type so the code compiles and stays maintainable.

Today `LotteryDialogClickListener` keeps its `dialog` field, and takes its constructor parameter, as `CommentLotteryDialogController$showLotteryDialog$2`. That odd name points into the body of one controller method rather than at anything the controller offers. The controller is being rewritten as a Kotlin class, and its dialog handling is being reorganised around it. This Java listener has to name a type that the controller actually declares and that stays stable when the method body changes. I'll give the controller a nested `LotteryDialog` type and have the listener use `CommentLotteryDialogController.LotteryDialog`.

I could type the field as the plain `VOperationDialog` the controller holds. But the listener probably needs members specific to the lottery dialog, so a named nested type is the better fit. `LotteryCopyClickListener` uses the same odd type for its dialog field and constructor parameter, so it changes the same way. The other fields (`controller`, `activity`, `lottery`) stay as they are. Any other users of the old type still need a look. A test should build the lottery dialog, click its button, and check that the listener acts on the same dialog instance it was given.